The survey reminder test presses the "no submit" checkbox, the send-push button and the dialog's confirm button by calling performClick on each view directly. That passes even when a real user could not tap them, for example if they are hidden, disabled or behind a dialog. These presses should be real finger taps that fail and name the view when it cannot be tapped.

Right now the respondent-list step of the test finds cb_no_submit and btn_send_push on RespondentListActivity and calls performClick on each. After an idle of 500 it calls performClick on btn_send_push inside the last dialog. Nothing checks that these views are shown, enabled or reachable. The session's tap helper now goes through Host.touch, which waits up to 5 s and fails with a reason if the view is blocked. These three presses bypass that check. I can't use s.tap by id name because btn_send_push appears twice, on the activity and in the dialog, so view lookup could pick the wrong one.

So I'll hand the exact views to s.touch, each with a readable name, and call the dialog's button "the dialog's btn_send_push". s.touch also logs the tap and idles afterwards. The existing 500 idle before the dialog and the server assertion for parent1's reminder stay unchanged. If the dialog's button isn't tappable, for example off-window, the test should now fail there with a clear message rather than at the server check.